The global fields on GameMainCanvas are being renamed across the project. The canvas size fields become width and height, the frame counter becomes frame, and the numbered spareCounterN tunables become frameN. Once that happens, RoleUnit no longer compiles, because it still reads the old names when it sets its retarget delay, decides whether to resend its position, and drops targets that are too far away. RoleUnit needs to follow the rename and keep behaving exactly as it does now.

RoleUnit reads several numbered globals from GameMainCanvas. At creation, spareCounter9 is copied into retargetDelay. In the movement sync, spareCounter14 is the time after which a dead unit resends its position. spareCounter7 is the drift tolerance for diffX and diffY, and spareCounter8 is the time window inside which a small drift with matching moving state and direction skips the send. In targeting, a target is cleared and autoSelectMode reset to 0 when tileDist exceeds spareCounter6. In the canvas class these fields are now declared as frame0 to frame21, so each reference has to point at the same-numbered frameN.

This is a pure rename. The index must match exactly: 9 to frame9, 14 to frame14, 7 to frame7, 8 to frame8, 6 to frame6. Every comparison and operator stays as it is: strict greater-than for the dead timeout and the target distance, less-or-equal for the tolerance and the time windows. The retargetDelay copy also keeps its snapshot behaviour, so later changes to the global still do not reach an existing unit. I could add wrapper accessors with clearer names, but the other callers (NetPlayer with frame10, BattleUnit with frame18) read the fields directly, so direct field access keeps things consistent. The surrounding comments still mention spareCounterN. They should probably be updated to the new names, though that can wait.

Because the behaviour is unchanged, the main check is that the project compiles. Beyond that, a test could set frame6 to frame9 and frame14 and confirm that the resend decision and the target drop behave as before at the boundary values.